Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Topbar)` or `(EditText)`. These casts are redundant now that lookups return the expected type. They add noise and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

Right now `MainActivity.initView` assigns `tv_tab_index`, `tv_tab_order` and `tv_tab_mine` through `(TextView) findViewById(...)`. The same pattern repeats in the activities, fragments and custom views that look up children, whether via `findViewById`, `mParent.findViewById` or `convertView.findViewById`. If the project compiles against a support/SDK level where `findViewById` is generic (`<T extends View> T`), the cast is redundant. The target type is then inferred from the field being assigned. Some call sites already rely on that, such as `layout_sex` in AccountActivity and `login_weixin` in LoginFragment. I'll confirm the compile SDK and base classes support it before relying on this.

Dropping the cast is purely mechanical. The runtime check still happens, because the inferred type is cast implicitly, so a wrong layout ID still fails with a ClassCastException at assignment. I'll strip casts everywhere, including fragment and inflated-row lookups, and only where the receiving variable's type makes the inference unambiguous. Expressions passed directly into a method call or chained may still need a type witness. No new tests are needed. A build plus a smoke launch of each screen confirms the views still resolve.